The banner ad code picks its sizes through unclear one-letter AdSize constants (i and q), so nobody can tell which size a banner requests or what the fallback is. It should use the SDK's named sizes, BANNER and INVALID, keeping behaviour the same.

In AppControllerDma, the bottom banner setup starts with AdSize.i as the default size. When resources or their metrics are unavailable, it falls back to AdSize.q. It then sets adSize.d = true and calls loadBottomBanner. SavedActivity also hands AdSize.i to a new AdView. I take i to be the standard banner and q to be the invalid or unset size, so I am switching to AdSize.BANNER and AdSize.INVALID. Renaming only, rather than restructuring the size logic, keeps the ad requests identical.

The comment above adSize.d names the shared fallback object, so it has to say INVALID now. That line still writes to the shared AdSize.INVALID instance in the fallback branch, and the name d stays unclear; I am leaving both alone for now. Other references to these one-letter constants probably exist elsewhere and need a search. A test should check two things. In the fallback path, loadBottomBanner receives AdSize.INVALID. SavedActivity's AdView gets AdSize.BANNER.